When an existing payment amount is edited on the payments screen, the keyboard that appears is not a proper numeric keypad with a decimal point. Users cannot reliably type amounts with cents. They should get a number keyboard that accepts decimal values.

When `idCobro >= 0`, `PagosActivity` pre-fills the input with `valorActual` and calls `setRawInputType(Configuration.KEYBOARD_12KEY)`. That constant describes a hardware keyboard type, not an `InputType` flag. Its integer value is only being reinterpreted as an input type, and it probably lands on the phone class. The result is a dial-pad-style keyboard instead of a decimal number pad. The fix is to pass real `InputType` flags: `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_FLAG_DECIMAL`. Once nothing else in the class uses `Configuration`, its import goes away and `InputType` is imported instead.

I keep `setRawInputType` rather than switching to `setInputType`. That way only the keyboard hint changes, and the existing key listener and transformation are left as they are. I leave out the signed flag because payment amounts are probably never negative. The case where `idCobro` is negative keeps its current behaviour and stays empty. The decimal separator shown by some locale keyboards may differ from the dot that `String.format` produces, and that still needs a look. A test should assert that the input's type is the number class with the decimal flag when `idCobro >= 0`.